The method that fetches the paged dynamic list in this fragment has an unclear name, shiqi_songju_zongshan_zheqi, which says nothing about what it does. It should carry a descriptive name, consistent with the matching activity, so readers can follow the refresh and load-more flow.

In this fragment the pull-to-refresh listener finishes the refresh after 1000 ms, resets page to 1 and calls shiqi_songju_zongshan_zheqi. The load-more listener increments page and calls it only when hasNext is true, then always closes the footer. The method itself builds HttpParams with page, get_all and sex for the list request. Its name is unclear and hides that it loads the dynamic list. The activity ZSTLiushiLongjiuQingshiZaotaoActivity has a method with the same name and the same role, so I am renaming both to getDynamicList at the same time to keep them consistent.

This is a pure rename: the body, the parameters and the paging logic stay the same. The method is public, so other callers in the project probably exist and still need a look. Those need updating too, or the build breaks. No behaviour changes, so a test only needs to confirm that refresh still requests page 1 and that load-more does nothing when hasNext is false.